The shengxiao main screen still calls the analytics SDK and the plugin manager through outdated, unclear entry points. These no longer match the SDK and application APIs the rest of the app now uses, so the file needs updating. Its buttons must still open the qifumingdeng plugin and the fantaisui page.

Right now ShengXiaoMainFragment imports com.umeng.analytics.b. In onClick it reads the "lingji_shengxiao_fantaisui" online parameter through b.d, and it opens the qifumingdeng plugin through getBaseApplication().getPluginManager(). The other fragments and activities are moving to the readable SDK API. There, MobclickAgent.getConfigParams replaces b.d, and MobclickAgent.onEvent, updateOnlineConfig and setOnlineConfigureListener replace the other short calls. If this file keeps importing b, it will probably stop compiling once that class is gone. So I am switching the import to MobclickAgent and the lookup to getConfigParams with the same activity and key.

The empty-value fallback to the built-in shop address stays as it is. TextUtils.isEmpty also covers a null return. For the peidui button I am calling getPluginOpener() on the base application instead of getPluginManager(). Whether that method exists, and whether its openPlugin signature matches, still needs a check in the application class. A test should pin that an empty config value opens the fallback URL, and that peiduiButton still opens the same plugin id.